In the curtain control record screen, moving back from January shows December of the same year, and moving forward from December shows January of the same year. The records loaded are for the wrong year. Crossing a year boundary should move to the adjacent year, and the list should start fresh.

Right now `prevMonth` and `nextMonth` wrap `month` between 1 and 12 but never touch `year`. Stepping back from January, or forward from December, reloads the wrong year's records. Both functions reset `pageIndex`, `dataList` and `total` before calling `loadRecords`. They leave `loadedCount` as it was, so a stale count from the previous month probably carries over into paging or end-of-list checks. My fix decrements `year` in the January wrap branch and increments it in the December wrap branch. I also reset `loadedCount = 0` next to the other resets in both functions.

I'm keeping the existing month/year fields rather than switching to a calendar object, which keeps the change small. `prevMonth` doesn't set `loading = true` while `nextMonth` does. That asymmetry still needs a look. Tests should pin down January→previous December, December→next January, and that the counters are zero after each step.